The names around score parsing say the wrong thing. The two parser entry points take their HTML under a parameter called InputStr. The single-term result list is called scored. The static fields that carry the fetched score pages are named as if they held week text, currentWeekText and weekDescription. Anyone reading the score screen code is misled about what flows where. Other names across the account-switch and login screens are just as misleading. Rename these so they describe what they hold, with no change in behaviour.

Today parseScoreTables and parseSingleTermScores each take a String named InputStr and hand it to Jsoup.parse. parseScoreTables reads rows from the fifth and eighth tbody. parseSingleTermScores returns null when the first span mentions "关闭阶段". It returns the empty list when there is no tbody or the fifth tbody has no rows. Otherwise it builds ScoreItems from row 1 onward into a list called scored. The score screen feeds these parsers from WeekConstants.currentWeekText and weekDescription. Those names suggest calendar data, but they actually carry the all-scores page and the single-term page. That is the real source of confusion.

I'll rename the parameters to html, the local list to scores, and the static fields to allScoresHtml and termScoresHtml. The call site in the score activity follows, including the line that nulls the all-scores field after use. This is a pure rename, so all control flow stays exactly as it is. That covers the null return for the closed phase, the early empty returns, and the loop bounds.

I'm choosing renames rather than restructuring, for example passing the pages through an Intent instead of static fields. That keeps the risk near zero. While I'm here I'll also fix the other misleading locals: the item-click maps become itemMap and the account row maps become rowMap. In the login activity, sessionId holds a MAC address, so it becomes macId. Every reference to these fields has to be updated, and I still need to search the project for any remaining uses of the old WeekConstants names. A test should check that both parsers give the same results as before on sample pages, including the closed-phase page that returns null.